After a refresh, the evaluation detail screen often shows the wrong evaluation. It takes the entry at the list position passed in when the screen opened, or the first entry if none was passed. It should keep showing the evaluation the user opened, even if the list order changes.

Today showResult first runs doaddItem on the current evadtailitme. It then reads the "positionposition" intent extra, which defaults to 0, and takes that index from the new result list. It passes that entry to initRV. This breaks whenever the extra is missing, because the screen then jumps to the first entry. It also breaks when the refreshed list comes back in a different order or with entries added or removed, because the old index then points at another evaluation or past the end of the list. The position was never a stable identity.

The item already on screen carries its own id, so I read evadtailitme.getId() and scan the new result for the entry with the same id. If nothing matches, evadtailitme stays the previous object instead of moving to some other row. This assumes evadtailitme is set before showResult runs, which doaddItem already relies on. I still need to check whether getId can return null. Callers probably no longer need to pass "positionposition". A test should reorder the returned list and confirm that the same id is still shown, and should also cover the case where the id is missing from the result.